The record detail screen in the wiki is hard to read and maintain. It uses a view binding called AccountSettingsPresenter, whose name has nothing to do with this layout. It also calls action bar methods through one-letter names such as D, z, x and H. The screen should keep working exactly as it does now, with the back arrow, home-as-up and the record title in the toolbar. The code should say what it does, in line with the other wiki screens.

At present RecordDetailActivity inflates its layout through a binding class named AccountSettingsPresenter. That name says nothing about the record detail layout and reads like a presenter. The toolbar setup tints the ic_back drawable with AppUtils.primaryColor and, when it is not null, passes it to actionBar.D. It then calls z(true) and x(true). When the title arrives, it calls actionBar.H(title). These calls line up with the standard ActionBar API: D sets the home-as-up indicator, z sets display-show-home, x sets display-home-as-up and H sets the title. The wiki and category screens use many of the same calls and are being converted to the readable names in the same pass. So I rename the binding to RecordDetailBinding, update the import and inflate call, and switch to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.

Renaming the binding class means the generated binding for this layout has to match. That probably follows from the layout file's name, which still needs a check, as do any other references to the old name. Behaviour must not change. The null check on the drawable stays. skipResume still starts true so the first onResume loads the record, and the presenter wiring is untouched. A test should open the screen and check three things: the toolbar shows the record title, the up arrow is visible and tinted, and pressing up behaves as before.